The shared test base drives the app in a way a real device would not. Robolectric does not start in touch mode, so a view that only keys would focus, such as a tab bar, takes focus, and a back press is spent moving that focus instead of going back. Tapping a banner page can miss the page that auto play has already made current. A missing child in a list item fails with an unclear error. The picked "photo" is not a real image, so anything that decodes it breaks. The tests should act the way a device in a user's hands acts.

Right now the base class does no setup before each test beyond what Robolectric provides. Robolectric's instrumentation is not in touch mode. On a real device the user's first tap, the one on the launcher icon, puts the device in touch mode, and it stays there. Off touch mode, a view that is focusable only by keys, such as a tab bar, grabs focus, and the back key is then spent moving focus rather than acting as back. So I set touch mode to true through InstrumentationRegistry's instrumentation in a @Before method on the base class. A rule is not needed: every subclass inherits a @Before, and that is the simplest hook. JUnit runs superclass @Before methods first, so tests that set their own state afterwards are unaffected.

For banners, the helper currently calls setCurrentItem(n, false) and then measures and lays out the pager. ViewPager's public setCurrentItem does nothing when n is already mCurItem, unless no pages have been populated yet. Auto play can advance the pager to n on its own. In that case the pager's scroll to the page probably never ran, because nothing draws in these tests. The page then never comes into view and the tap lands wrong. The public API has no way to force it, but the private setCurrentItemInternal has a third "always" flag that does. I call it through reflection with smoothScroll false and always true. A reflective failure becomes an AssertionError, so a changed ViewPager version shows up loudly and not as a silent misclick. Any other approach, such as setting a different item and then back, would run the page-change listeners twice and could confuse the app's own indicator logic.

In the recycler item tap, the lookup for a named child falls back to findViewById. If both lookups come back null, visible() is handed a null view and the failure is probably an unhelpful NullPointerException. I throw an AssertionError that names the item index and the child instead. That makes a wrong id or a wrong layout obvious.

The photo() fixture writes four bytes that only start like a PNG header. That was fine while nothing decoded the file. Code that now decodes the picked picture, for example to display it or upload it, fails on that stub. I replace it with a real 96 by 96 RGB image of one colour, written with ImageIO. That brings in java.awt.image.BufferedImage and javax.imageio.ImageIO and drops the java.nio.file.Files import, which is no longer used. One colour keeps the file small and deterministic. ImageIO runs on the JVM host, so it is available under Robolectric. Only headless AWT use is involved, which should be fine on CI.

Edge cases: touch mode must be set before start() launches an activity, which a @Before guarantees. In the banner path, the bounds check against the adapter count still comes before the reflective call. The temp file still serves as both the path and the compress path, so the existing photo users keep working.

Tests should pin down a few things. A back press on a screen with a tab bar should leave the screen. Tapping the banner page that auto play has already made current should open that page's target. Tapping a nonexistent child should report "item n has no child". A picked photo should decode to a bitmap of the expected size.